When an approver opens a 补卡 request, the 补卡班次 line has to say which day is being asked for, that day's weekday, and the on-duty time that was missed. Without this the approver cannot tell what they are signing off. The test should check what the approver actually sees.

The current test files a 补卡 for yesterday's missed on-duty punch. It then asserts that the stored att_apply row's supplementTime equals yesterday, and it throws away the detail activity that approveAndSeeDone returns. That only proves the request was saved. It says nothing about whether ApprovalBuKaDetailActivity shows the approver the right shift. What I care about is the rendered 补卡班次 line: the date, its weekday, and "白班 上班时间09:00". So I'll keep the returned activity and read the first row of listview_formitem through its adapter, taking the text of tv_card_report_item_value.

To get the expected weekday I'll work it out from yesterday with LocalDate's getDayOfWeek and index into "一二三四五六日", where Monday is 1. That way the test keeps passing whatever day it runs on, including when yesterday is a Sunday. The expected separator is " , ", which pins down the exact format. I'm dropping the supplementTime assertion because the new check covers the same thing from what the approver sees. The detail screen probably needs work elsewhere so that it actually builds this line.